The binding classes disagree on the click callback they implement. Some override onClick, one uses _internalCallbackOnViewClick, and imports point at different packages. Every binding that implements ClickListenerImpl.ClickCallback should match one shared callback method name so the module compiles and clicks reach their handlers.

This binding implements ClickListenerImpl.ClickCallback and dispatches clicks in onClick(int sourceId, View). It maps id 1 to showInsufficientBalance, 2 to showChipDialog, 3 to showInfoDialog and 4 to navigateToResult, and ignores any other id. The shared listener class is settling on one callback name, _internalCallbackOnClick. It keeps View.OnClickListener's own onClick(View) for the listener itself and forwards to the binding under the new name. So this class's @Override no longer matches anything, and the binding stops compiling until it is renamed. Renaming the interface method back to onClick would make the listener's two onClick overloads easy to confuse, so I am following the new name.

Here I only rename the method and update the class comment that mentions it. The switch on sourceId stays as it is. The other bindings need the same rename, along with their imports and fully qualified references to the listener's package. Any binding still importing an old package probably needs a look. A test should build each binding, fire each ClickListenerImpl, and check that ids 1 through 4 reach their handlers and an unknown id does nothing.